In the assigned-cases screen there are three problems. A failure while loading alert solution details is swallowed silently. Case detail loading can break when the optional elevation or follow-up lookups are skipped. The "parts replaced" flag does not match the parts-order count shown alongside it.

In the alert-solution subscription, the error lambda is empty. A failed request just disappears: no message, no error state. Other calls in this view model route errors through ResponseHelper.handleRestError with handleError(), so I do the same here for consistency. In the case-detail chain, the two flatMap blocks each end in a nullable expression, probably a safe-call `?.let` or an `if` with no else. When that branch does not run, the lambda yields null instead of an Observable, and the stream fails. Falling back to Observable.just(it) passes the original pair through unchanged, which is the intended behaviour when elevation support or the second lookup does not apply.

isPartsReplaced is currently derived from whether partsRequiredInfo is non-empty. partNumberCount, set right beside it, comes from actionPartsOrder. The two can disagree, so I derive the flag from actionPartsOrder > 0.

Tests should pin three things. An alert-solution error should reach the error handler. The chain should emit the untouched pair when the optional branches are skipped. isPartsReplaced should be false when actionPartsOrder is zero even if partsRequiredInfo has entries.